On the audit-material screen, if an OSS token reply arrives more than once for the same pending upload, the same upload task is started in another thread and runs again. Each pending upload should run once per token request. A restarted upload (after a retry) should still run normally.

Today the token-reply handler stores the token with OssUploader.setTokenModel and then, whenever ossUploader is non-null, wraps it in a new Thread and starts it. Nothing records that the task has already been launched. A second reply for the same request therefore runs the same CertificateUploadTask again on a new thread. That duplicates the upload and also pushes progress twice through the shared handler.

I already keep uploadThread, so I will use it as the "started" marker. A thread is started only when ossUploader is non-null and uploadThread is null. Later replies still refresh the stored token but start nothing. The retry path cancels the old uploader and builds a fresh CertificateUploadTask before calling requestOssData. That path must clear uploadThread too, or the new task would never run.

A test should deliver two token replies and check that only one upload runs. It should also retry and check that the new task starts.